When an .acv curve file is malformed, for example with a negative curve count, the tone curve loader throws before it reaches its close call, and the input stream is left open. The stream should be closed no matter how reading ends, so repeated failures do not leak resources.

The loader in BitmapFilterPipeline reads an .acv file from acvInputStream. It skips the first short, then reads each curve as a count followed by its points into curveList, and only afterwards calls acvInputStream.close(). A negative count throws IllegalArgumentException from the ArrayList constructor, and a truncated file presumably throws from readShort. Either way, control leaves the block before close() runs, and the stream stays open. I want the stream closed on every exit path. A finally block would work, but wrapping the existing try as try-with-resources on acvInputStream is shorter. It still lets the catch clauses that follow handle failures, and it closes the stream before they run. That form needs acvInputStream to be effectively final, which I still need to check.

Closing now happens at the end of the try, so the stream is shut after the first four curves are applied. That order is fine because those calls use curveList and not the stream. The existing behaviour stays as it is, including the IndexOutOfBoundsException when there are fewer than four curves. A test should feed a stream with a negative count and one that ends early, and check that close() is called in both cases as well as on a normal read.